The step of tapping a drawer item on the main screen exists twice in the tests: once in the shared screen helpers and once inside the main activity test. The two copies can drift apart, so the tests should share one way of doing it.

Right now `Screens.choose` launches `MainActivity`, finds the `NavigationView` by `R.id.nav_view`, asserts that `performIdentifierAction(itemId, 0)` returns true, and returns the activity. `MainActivityTest.choose` repeats the same two lines against its own `main` field, then calls `settle()`. The only real difference is that the test already holds an activity and doesn't want a fresh launch. So I'll pull the tap into a package-level static helper in `Screens` that takes the activity and the item id. `choose` will call it right after `launch()`, and its behaviour stays the same.

I could have made `choose` take an optional activity, but that would mix launching with tapping. Passing the activity in keeps the helper small. The test class then calls the helper and keeps its `settle()` afterwards. Its `NavigationView` import is probably left unused and should be dropped. No new test is needed; the existing drawer tests still cover the assertion.